The binding classes in app.databinding declare their constructors with an unclear parameter type, a.a.e_2, instead of the data binding component type that the framework hands in. The constructors should accept DataBindingComponent so that callers and the data binding machinery can construct these bindings without a mismatched type.

Today DisciplineStatsBinding's public constructor takes an a.a.e_2 and forwards it to its private three-argument constructor and to mapBindings with 10 slots. The private constructor hands it to the MatchStatsBaseBinding super constructor. It is unclear what a.a.e_2 is, and it is not the type the rest of the data binding API speaks in. Callers that hold a DataBindingComponent would need a cast or could not compile at all. The fix is to type both constructors as android.databinding.DataBindingComponent and add the import. The body stays untouched, including the view casts out of the bindings array and the rootLayout field.

Other classes share the same pattern. ToolbarBindingImpl, AdCardBinding, FixturesResultBinding and the rest need the same edit. The base classes' constructors, such as MatchStatsBaseBinding, probably need to accept DataBindingComponent too, and that still needs a check. A compile of the module plus an inflate test that passes a DataBindingComponent, or null, into the constructor should pin it down.